Several persistence test classes carry their own copies of the same small helpers. Each has its own way of getting a project's root package for a given feature and its own way of attaching a used project through the decomposition manager. The copies are drifting apart and cluttering the tests. The tests should share one set of these helpers so that each test reads as its scenario only, with no local plumbing.

ExtractionJoiningTest has its own `root` method, which casts the first content of `TestRepository.model(project, PARTS)` to EPackage. Its extraction test also attaches the library inline: it gets `IProjectDecompositionManager` from the primary project, builds a `ProjectAttachmentConfiguration` from the library's location URI and casts the result to `IAttachedProject`. RelocationTest and SharingMountingTest contain near-identical code. SharingMountingTest even has a private `attach` helper, and RelocationTest has its own root lookup and a second `sharedLibrary`. TestRepository is the natural home for these helpers. It already has `rootPackage(project)` for the "model" feature, so I'm adding an overload that takes a feature name and an `attach(primary, uri)` that uses a fresh NullProgressMonitor internally. The shared `attach` has no monitor parameter, so callers don't have to thread one through.

In this file, `root` becomes a thin delegate to `TestRepository.rootPackage(project, PARTS)`. The inline attachment becomes `TestRepository.attach(primary, lib.getLocationURI())`, and the import of `ProjectAttachmentConfiguration` goes away. The `IProjectDecompositionManager` import stays because other code in this file probably still uses it. I should check that before compiling. Behaviour should stay the same. The existing tests should still pass unchanged, which shows the refactor is faithful.